Some screens, probably the profile editor among them, call ComposeHelpers for an offset modifier and for the app's message box, and neither exists there yet, so those callers fail to compile. These helpers need to be available so the screens build and show errors and notices.

ComposeHelpers today exposes small wrappers such as isAnimationDisabled, which simply forwards to MotionPrefs.reduceMotion. It has no offset and no message box entry, and the callers being wired up alongside this work probably expect both, much like the link and icon buttons being added to TextHeader and the Vitrina pieces. Nothing here performs layout, so offset(modifier, x, y) can hand back the same modifier cast to Modifier and ignore x and y. That matches how Vitrina.tramo passes its modifier through unchanged. The message box should not get a second implementation. It forwards to ViewModelBaseSuper.message with the same text, modifier, flag, composer and change/default masks, so there is only one place that draws errors and notices.

One edge case is the cast. A null modifier throws, and so does a modifier that is not a Modifier. I think that is acceptable because callers always pass a Modifier. Tests should check that offset returns the identical instance for any x and y. They should also check that messageBox forwards every argument to ViewModelBaseSuper.message without changing any of them.